The debug layout hook builds its class lookups by hand. Each time it reads the module's app class loader into a local variable and passes it to the generic loader, and it does this twice, once for SystemProperties and once for DisplayProperties. The hook should resolve these classes through the project's usual lookup against the app class loader. Behaviour should stay the same, with less repeated plumbing that could drift out of step.

Right now DebugLayoutHook assigns ModuleSupport.appClassLoader to a local classLoader. It then calls ReflectUtils.loadClass("android.os.SystemProperties", classLoader) to find native_get. Inside the SDK_INT > 28 branch it reassigns the same loader before loading android.sysprop.DisplayProperties. ReflectUtils.findClass(name) already exists and calls loadClass with ModuleSupport.appClassLoader, so these call sites duplicate it. I'll switch both lookups to findClass and drop the local variable. In findClass itself I'll also inline the temporary into the loadClass call.

The lookup stays the same: same loader, same class names, same matchers, same null checks that throw NoSuchMethodException. A missing class or method still goes to the existing catch and stops the later hooks, as the comment describes. One thing to check is whether ModuleSupport.appClassLoader is already set when this hook runs. findClass reads it at call time, as the old code did, so timing is unchanged. Other hooks that call loadClass with the app loader probably deserve the same cleanup, but that is separate work. A test should check that both classes still resolve on SDK above 28 and that only SystemProperties is looked up on 28 or below.